Navigating from the class preview to the video player crashes whenever the caller leaves out the optional "fromCourseEpisode" or "trailerTime" arguments. When they are absent, the action should fall back to defaults: false for fromCourseEpisode and -1 for trailerTime. That way, callers can omit them safely.

Right now `getFromCourseEpisode` and `getTrailerTime` in `PreviewClassToVideoPlayerAction` read straight from the `arguments` map. Each one casts the result to `Boolean` or `Integer` and unboxes it. If the key was never put into the map, `get` returns null, and unboxing it throws a NullPointerException. So any caller that skips setting these values breaks the navigation. I'll change both getters to check `containsKey` first and return a default when the key is missing: false for fromCourseEpisode and -1 for trailerTime. The value -1 probably means "no trailer offset". Other getters, such as `getFromEpisodes`, may need the same look, but I'm only touching these two here.

The defaults live in the getters, not in the constructor, because a getter reports a missing key honestly. The argument bundle probably puts these keys only when they are present, so it should be checked for the same behavior. A test should build the action without either key and assert false and -1. It should also confirm that explicitly set values still come back unchanged.